Nicotine from smoking currently lasts longer or shorter depending on the cured tobacco's quality, up to double for top quality. That makes effect length hard to predict and ties it to curing. Nicotine duration should depend only on how strong the draw was: a full draw gives the base duration, a half draw half that, and never less than one second.

In applyTobaccoEffects, before checking whether nicotine effects are enabled, I clamp strength to between 0 and 1. I then read TobaccoSmokeData from the tobacco stack and clamp its quality to 0–100. Quality scales the rounded NICOTINE_TICKS * strength by (100 + quality) / 100, with a floor of 20 ticks. So the duration grows by up to double with curing quality. I want to drop that quality term. Duration should become Math.max(20, Math.round(NICOTINE_TICKS * clamped)), so a full draw gives the base amount and a half draw half of it. The 20-tick floor still covers very weak draws.

Once quality is gone, nothing else in this method uses TobaccoSmokeData, so its import can go. The tobacco parameter is still passed along and may feed the smoke step that follows, which I'll check. The comment should describe a full draw as 600 ticks and a half draw as 300. Other callers or docs that mention quality lengthening nicotine still need checking. Tests should pin the exact duration for a full draw and a half draw, the one-second floor for a tiny strength, and equal durations for two stacks that differ only in quality.